The merge task in the multi-file arrange screen carries a couple of stray blank lines: one between the activity field and the `allUnlocked` flag, and one after the dismiss call in `onPostExecute`. They break the tight layout of the surrounding code. Tidy them away so the class reads consistently, with no change in behaviour.

`MergeFilesTask` holds a reference to its enclosing activity and an `allUnlocked` flag that starts as true. In `onPostExecute` it calls the superclass, posts a `DismissRunnable` to the UI thread, then checks `allUnlocked` and whether `mergePDFPath` is empty before going on with the merge result. Two blank lines sit inside these blocks with no clear purpose: one separates the field declarations, the other separates the dismiss call from the `allUnlocked` check. I am only deleting those two lines, because the goal is whitespace cleanup and the logic must stay exactly as it is.

Other files probably get similar formatting cleanup, and it is worth a quick look to keep the style consistent there too. Since execution is unchanged, no new test is needed. The existing merge flow (locked versus unlocked inputs, empty versus non-empty output path) should still behave as before, and a build plus any current merge tests is enough to confirm that.